The goods details screen still works, but its code is hard to follow. The share button in the title bar is held in fields named as if it were a single/double view switch. The page scroll listener stores the scroll state in a field called "position". The goods-detail API constant has a generic name that does not say which interface it is. There are also a few throwaway locals and a needlessly copied layout-params object. Please clean this up so the names say what things are. No user-visible behaviour should change: sharing, the banner dots, add-to-cart and the detail request must all work as before.

In the activity, the title bar's right-hand view is looked up from R.id.single_double_switch and R.id.single_double_image. The results are kept in layoutSwitch and switchImage, although the comments and the code use them only as the share button. The view is made visible and given the spxq_fx2x drawable. Its click handler animates it and calls ShareUtil.share. The names probably come from a shared title-bar layout used elsewhere as a toggle. On this screen they mislead anyone reading the click handler, so I am renaming the fields to shareLayout and shareImage. I am leaving the resource ids alone. They belong to that shared layout, and other screens may rely on them, so the switch case in onClick still matches R.id.single_double_switch.

BannerPageChangeListener has an int field named position, and onPageScrollStateChanged assigns the scroll state to it. onPageSelected also takes a parameter called position, so the field name invites confusion about which value is which. Renaming the field to scrollState says what it holds. I still need to check whether anything reads it. If it turns out to be write-only, removing it is a separate decision, and I will not fold it into this rename.

The indicator dots are built with a new LinearLayout.LayoutParams wrapped around another new LinearLayout.LayoutParams(10, 10). The copy constructor adds nothing. Constructing it directly with 10 by 10 gives the same width and height, and the margins of 5, 0, 5, 0 set afterwards stay as they are. The existing comment about pixel widths still holds.

For the detail request, the interface key is set from ApiConstants.INTERFACE_NAME, whose value is "goodsDetail". That name would suit any interface, which is odd in a class that otherwise names each constant after its call, such as ADD_CART. I am renaming it to GOODS_DETAIL and keeping the value unchanged. Because the constant is public, I need to search the whole project for other references to INTERFACE_NAME and update them at the same time, or the build breaks. The order of operations in the request must not change. The interface param is put into the map before SignUtil.sign, so the signature still covers it, as the comment says. I am also renaming the local p to request, since it is what gets handed to AsyncApiTask.

In the add-to-cart branch, the result of CartUtil.addToCart goes into a boolean b that is used once. Inlining the call into the if keeps the behaviour: the fly-to-cart icon appears and the animation starts only when the add reports success. The arguments stay the same: null, goodsId, a quantity of 1, and productId.

Nothing here should change behaviour, so tests should confirm that things stay the same rather than test anything new. The outgoing detail request should still carry interface equal to "goodsDetail" and be signed after that key is added. Tapping the title-bar share view should still trigger the share with shareTitle, shareText and shareUrl. Each banner indicator should still get 10 by 10 layout params with horizontal margins of 5. Add-to-cart should play the animation only on a true result. A successful compile after the constant rename is itself the check that no stale references remain.